The uploader that sends files to Alibaba Cloud OSS refers to the SDK only through short, unclear names such as y6.c_2, e7.g_2, b7.g_2 and z6.a_2, with single-letter method calls like p, s, q, r, a and b. Nobody can tell which client, credential provider, config option or callback each one is, so the code is hard to review or change safely. I want the uploader to use the OSS SDK's real public types and methods, keeping its current behaviour: same timeouts, concurrency and retry settings, and the same success and failure handling.

Right now the uploader holds its client as y6.c_2, keeps running uploads in a map of e7.g_2 tasks, and builds credentials with b7.g_2 from the access key id, secret and security token. The configuration is a y6.a_2 set through p(30000), s(30000), q(5) and r(2), and the client comes from y6.d_2(context, endPoint, credentials, config). The upload itself calls service.a with a callback object of type z6.a_2, which overrides a for success and b for failure, with y6.b_2 and y6.f_2 as the exception types. After the task is stored under its key, the code calls task.b(). None of these names says what it does, and this file already imports ResumableUploadRequest and ResumableUploadResult from the SDK by their real names, so the code mixes the two styles.

The fix is to bind each unclear name to the SDK type it stands for. The client becomes OSS, created as OSSClient. Credentials come from OSSStsTokenCredentialProvider. The config becomes ClientConfiguration. The task map holds OSSAsyncTask<*>. The callback is OSSCompletedCallback<ResumableUploadRequest, ResumableUploadResult> with onSuccess and onFailure, taking ClientException and ServiceException. The upload call becomes asyncResumableUpload. I could wrap the unclear types in small helpers instead, but that would only hide them. Using the SDK's own classes lets anyone check the calls against its documentation.

The config setters need the most care, because a wrong mapping quietly changes network behaviour. I read p and s as connection timeout and socket timeout, both 30000, q as max concurrent requests (5), and r as max error retry (2). The numbers stay exactly as they are. The final call becomes waitUntilFinished, which blocks the calling thread until the upload ends. I need to check that uploadInternal never runs on the main thread, probably through the ThreadPoolManager path. The comment that mentions task.b() has to name the new call too.

The rest of the bookkeeping stays as it is. A null key is never stored. The task goes into tasks before the wait, so both callbacks can find it and remove it. onFailure drops the task but leaves the request in requests after a failed upload, as the class comment says. Callbacks are still posted to the main thread Handler. Other modules are getting the same treatment in this pass: the downloader moves to named okhttp/okio types, and some binding and activity code moves to named library classes. This file only needs the OSS imports added.

A test should pin down four things. The client is built with the 30000 ms connection and socket timeouts, 5 concurrent requests and 2 retries. A success or failure callback removes the key from tasks. A failed upload still leaves its request in requests. A null key never appears in either map. A build check against the SDK confirms that each overridden method really overrides the interface method rather than declaring a new one.